In TradeBillDetailFragment, some local variables and adapter method parameters have meaningless names such as localView, arg0 and arg2. That makes the bill-detail dialog handler and the list adapter harder to read and maintain. They should get descriptive names that say what they hold. Behavior must stay exactly the same.

Inside the checkMore click listener, the inflated dialog layout is stored in a variable called localView. It is then passed to dialog.setContentView and used to find the close TextView. The name says nothing about its role, so I'll call it dialogView. In the adapter, getItem and getItemId take an int named arg0. getItem indexes rows with it, and getItemId returns it unchanged. getView names its ViewGroup parameter arg2 but already uses position and convertView for the others. Renaming these to position and parent matches the Android Adapter conventions, and getView already follows that convention for its other two parameters.

This is a pure rename within local and parameter scope. Parameter names are not part of the override signatures, so nothing outside these methods needs to change. I still need to check that the anonymous listener doesn't already capture a variable called dialogView from the enclosing scope, and that parent doesn't shadow a field the getView body relies on. The method bodies otherwise stay the same. No new test is needed beyond confirming that it compiles and that the dialog and list still behave as before.